Postman message codes are passed around as bare integers (1, 3, 4) in the simulator and in the element classes that react to them. Readers have to rely on comments to know what each number means, and senders and receivers can drift apart unnoticed. Every site should refer to these codes by name so intent is obvious and stays consistent.

Right now ENMSimulator calls postman.sendMessage(4, null) in two places. One is right after the saved layout is restored, with a comment explaining that listeners then see the loaded layout. The other is when an arrow-style key (codes 37..40 or 28..31, no shift) moves the selection. TThinker sends 1 after recalculating the model. The receivers each branch on 1, 3 and 4: the charge meter, charge, pendulum and field meter elements. The only thing linking each sender to its receivers is a literal number, and the comments have to say what it means. I'll give the codes names in a shared Message holder in the managers package: updateState for 1, dragStopped for 3, updateAfterLoading for 4. Then I'll import it in every sender and receiver and replace the literals.

The named constants must keep their current integer values. message(int) still takes an int, and anything outside these files that sends raw numbers has to keep matching; the drag code probably sends 3, and I still need to look. Calling the key-move message updateAfterLoading is a little odd, but it is the same code as the load case, so I reuse it rather than add a new code that receivers would not handle. Behaviour should not change. A test can check that each constant equals its old number and that a key move and a restore both still trigger repositioning.